The paged list base class is called `BaseListFragment2`. The name doesn't say what sets it apart from `BaseListFragment`, which it extends: its rows come page by page from a request. Rename it so its purpose is clear in the list screens that use it, including the weekly ranking fragment.

Today `WeeklyFragment` extends `BaseListFragment2<WeeklyUser>` and supplies `createRequest()` returning a `WeeklyUsersRequest`. The base class wraps `BaseListFragment` around a `BaseRequestListViewModel`, which pulls pages from that request. The "2" suffix hides this. I'm renaming the class to `BaseRequestListFragment`, which matches its view model, `BaseRequestListViewModel`. I'm not merging it into `BaseListFragment`, because that parent is probably meant to stay generic over its view model.

The rename has to reach every reference or the build breaks. That includes the import and superclass here, the other list fragments and `BaseUserListFragment`, and the qualified `this@BaseListFragment2` inside the base class's `createViewModel`. It also includes the list type and the `getItem` return type in `RankingPagerFragment`, which holds this fragment. Behavior doesn't change, so there's nothing new to test. A full compile plus a quick check that the weekly ranking tab still loads and pages is enough, and I should still search for leftover `BaseListFragment2` references.